Error handling around data element updates branches on PifException status codes written as bare numbers (4 for a server exception, 2 for "must be created"). Readers have to guess what those numbers mean, and they drift silently if the codes ever change. The checks should refer to the named status meanings so the intent is obvious and stays in sync.

In the update path of DataElement, the catch block for PifException compares getStatus() with the literal 4 and then casts to PifStationException and its throwable to ServerException to walk the server messages. It compares with the literal 2 to offer the "Data_Element_to_be_created" dialog. Inside that create branch, a retry can throw again, and that second PifException is also checked against 4. Entity has the same literal-4 check before the same ServerException cast. The numbers are correct today, but only comments explain them. If a literal drifts from the real code, the ServerException cast could be reached for the wrong kind of failure.

I'll replace each literal with the matching PifStationException constant, SERVER_EXCEPTION for 4 and CREATE_EXCEPTION for 2, at all three spots here and the one in Entity. I still need to confirm that those constants hold exactly those values, so behaviour doesn't change. Any other status should still fall through to the existing rethrow. A test should check that a status-4 exception still reaches the server-message handling, that status 2 still opens the create dialog, and that other statuses are rethrown unchanged.